When a partner, meaning a non-local party, searches for "my partners", it always gets an empty result. It should get the communities it belongs to, since those are its trading partners. A partner that belongs to no community should still get nothing back.

In the partners search type, a local party gets its own name set as the community filter, and then the code returns an empty QueryResult instead of falling through to findOrganizationsAdvanced. A remote party takes the else branch instead. There the code calls getAuthorizationLocalParties and throws the value away, then returns an empty QueryResult right after the if/else. Because of that early return, a partner never reaches the query. The fix is to ask the party for the names of its authorizing parties with getAuthorizationPartyNames. Those names go into searchBy as the communities. Then the code falls through to findOrganizationsAdvanced the same way the local case does.

One edge case needs care. If the partner belongs to no community, I must still return an empty result. An empty community filter probably means the query searches every party, so passing it on would be wrong. The comment on the final query also needs updating to say that type 1 now reaches it. A test should create a local community and a remote partner, and authorize the partner on that community. It should then check that the partners search for the partner returns only the community's id.